Code across the project reaches the IO dispatcher through a function call on the core coroutines package, getDispatchers(). Some places even spell the member differently (io versus IO). The access should be one uniform, property-style form everywhere, including BaseApplication's AddOn warm-up and search-tree startup jobs. That keeps call sites consistent and easy to read.

BaseApplication currently launches two jobs on CoroutineScope(getDispatchers().IO). The first is the AddOn warm-up, whose job is kept in warmUpJob so other code can wait for or cancel it. The second is initSearchTree, whose job is not kept. The core coroutines package is moving from a getDispatchers() function to a dispatchers property. So this file only needs its import switched to de.lorvivex.bitone.core.coroutines.dispatchers and both call sites changed to dispatchers.IO. The scope and job behaviour stay as they are: warmUpJob is still assigned, the search-tree job is still not kept, and neither scope is tied to a lifecycle.

I'm doing the rename across all callers rather than keeping the old function as an alias. That way we end with one way to reach the dispatchers. For example, PraemienSummaryViewModel used a lowercase io, and it moves to IO as part of this. Other modules, such as FeatureRepositoryImpl, ValidateLoginUseCase, the view models and the new AbstractRepository default parameter, change in step. No test change is needed here beyond the project compiling. Any test that swaps dispatchers probably needs a look, so it still hooks into the new property.